The suspicious-enter screen reads its state straight from SuspiciousEnterViewModel, but the view model's members carry Kotlin names and accessors. A caller written in Java then sees getters and names such as masterAccount, errors and isLoading. The screen expects plain fields named masterAccountData, errorData and showProgressData, plus direct fields for the existing live data, the push message, the accounts retriever and the interaction. The view model should expose these under the names the screen uses, backed by the same underlying streams, so that the screen can observe them without adapters.

Right now SuspiciousEnterViewModel keeps accountsRetriever private. It exposes avatarData, accountData, changePasswordData, suspiciousEnterPush and authInteraction as ordinary Kotlin properties. Cookie authorization success lands in masterAccount. Errors and the loading flag come from the inherited errors and isLoading of BaseViewModel. The screen that observes this model looks for fields named masterAccountData, errorData and showProgressData, which do not exist. The members that do exist are only reachable through accessors, not as plain fields.

I'll put @JvmField on the existing public members so they appear as fields. That means making accountsRetriever a public field instead of a private constructor property. I'll add three aliases: masterAccountData pointing to masterAccount, errorData to errors, and showProgressData to isLoading. They must be the same object references, not copies or mediators. That way everything already posting into masterAccount, errors or isLoading reaches observers of the new names with no forwarding logic. Renaming the originals isn't an option, because other code in the model, and probably elsewhere, still uses masterAccount and the inherited names. The aliases also need explicit types matching the base members: SingleLiveEvent<ErrorCode> for errors and MutableLiveData<Boolean> for isLoading. That requires importing ErrorCode and MutableLiveData. Those types are my reading of BaseViewModel and still need a check against it. The masterAccountData initializer depends on masterAccount, so it must come after it in declaration order.

DomikViewModel gets the same kind of showProgressData alias elsewhere, so the naming stays consistent across screens. A test should show that a value posted to masterAccount, errors or isLoading arrives at an observer of the matching alias. It should also check that each alias is the identical instance.